The viewmodel factory classes, OrderViewModel_Factory among them, are typed against an opaque interface named a_2 imported from u6. It serves as both the factory type they implement and the type of every dependency provider they hold and accept. Nothing about that name tells a reader what contract is meant, and it ties the presentation layer to an unclear package. The factories should be expressed in terms of the standard Dagger factory contract and javax.inject provider types. That way they read as ordinary injection code and line up with the rest of the graph.

Right now OrderViewModel_Factory implements a_2 and stores three a_2 fields: the application, CancelOrderUseCase and CancelAllOrdersUseCase providers. Its constructor and static create() take the same type. get() calls get() on each provider, casts the results to Application, CancelOrderUseCase and CancelAllOrdersUseCase, and passes them to newInstance. The class comment says mismatched types only surface at get(), because the constructor just stores references. That behaviour is fine. The problem is that a_2 stands in for two separate roles, "I am a factory" and "I hand out a dependency", so the intent is unclear.

My plan is to split those roles. The class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. Both types expose get(), so the body of get() and the casts can stay exactly as they are. I keep the raw types rather than adding generics. Generics would be cleaner, but adding them here would force matching changes at every caller and alter the casts, which is more than this retyping needs. The same substitution applies to the other viewmodel factories: wallet list, wallet, quote, order list, market, notification list and probably more. All of them follow the same pattern and should move together so that nothing still depends on the u6 import.

Callers of create() and of the constructors currently pass a_2 instances. Those callers, probably generated component code, need a look to make sure they now pass Provider values. A test should build the factory from simple Provider stubs and check that each get() returns a new OrderViewModel. It should also check that each get() reads all three providers again rather than reusing earlier values.